Failures inside PatientFragmentHandler's message handling disappear without a trace. A missing key, a wrong cast or a bad index quietly drops the message and leaves nothing behind for debugging. These failures should be recorded in the device log, so that broken patient-list updates can be diagnosed.

Right now handleMessage wraps the whole switch on paramMessage.what in a try with an empty catch (Exception e). The comment above it says a missing key, a wrong cast or a bad index simply ends handling of that message with no effect. When a server reply is malformed, the patient list just doesn't update and there is nothing to go on. I could narrow the catch or let exceptions propagate, but that changes behaviour: the screen would crash instead of staying as it was. So I keep the catch and its "stop handling this message" semantics and add a Log.e call. It uses the tag "PatientFragmentHandler" and the message "handleMessage failed", and passes the exception so the stack trace is kept. That needs an android.util.Log import.

I'll update the comment so it no longer claims there is no trace. The sibling handlers, such as TransferredPatientHandler, SwitcherHandler, TabSwitchHandler, ToBeExecuteHandler, UploadListHandler and ThanksLetterHandler, get the same treatment with their own class name as tag. The other handlers in the project probably need the same look. A test should send a message whose payload lacks an expected key. It should check that nothing is thrown, the adapter state is unchanged, and an error entry with that tag is logged.